The login screen has three problems. Loading a custom login image from a file path leaves the file open. If no clause text is configured, building the agreement text crashes. When a popup-style login page closes, the activity finishes at once, even though a closing animation has just been started. I want the file closed, no crash, and popup dismissal to finish only after its animation.

When a local image path is configured, the code opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and never closes the stream. Each time a custom image loads, a file handle leaks. I will wrap the decode in a try/finally that closes the stream. The existing catch of Exception already covers an IOException from close. In the clause handling, the branch runs when TextUtils.isEmpty(CustomUIConfig.clauseString) is true, and that includes null. Passing null to the StringBuilder constructor throws, so I fall back to an empty string. Then the clauseArray entries are processed as before.

In finish(), popupStyle 1 and popupStyle 2 each start an exit animation with a listener and call overridePendingTransition. Control then falls through to super.finish() right away. The listener most likely completes the finish when the animation ends, and I still need to check those callbacks to be sure. If so, the activity is finished twice and the animation is cut short. I will return right after setting up the transition in style 1. In style 2 the animation is only attached when ctrlContainer is non-null, so I return only in that case. Otherwise nothing would ever finish the activity. Tests should cover a null clauseString, style 2 with a null ctrlContainer still finishing, and both popup styles finishing exactly once after their animation.